Toast calls across the editor and gallery code pass a bare 0 as the duration. It works, but a reader has to know, or rely on scattered comments, that 0 means a short toast. The duration should be named in every Toast call so its intent reads at a glance.

In DeleteConfirmListener, when the theme being deleted matches VeThemeSettingActivity.musicFileTag, a toast says "Sorry,The effect is being used!" with a literal 0 for the duration. Otherwise the item is removed from the adapter's themes and notifyItemRemoved is called. The same literal 0 shows up in many other Toast.makeText calls, several of them with a comment explaining that 0 is Toast.LENGTH_SHORT. The behaviour is right. The issue is only readability, and a bare int lint can flag.

I am swapping each 0 for Toast.LENGTH_SHORT, which is the same value, so nothing shown to users changes. Switching to LENGTH_LONG or wrapping the calls in a helper would change behaviour or scope, and neither is the point here. The message text and the branching stay exactly as they are. The change has to be applied to every such call site so the codebase is consistent, and I still need to sweep for ones I have not reached. The comments that explain the 0 become redundant, but leaving them is harmless. There is no behaviour to test beyond the project still compiling.